The reward-splitting add-contact sheet no longer builds against the reworked contacts code. The view model's guest list and a contact's validity check are now read as properties, not through getter calls. The sheet should compile again and behave exactly as before.

Right now `onContinueClick` hands `addContactsViewModel.getRewardSplitGuestList()` to the callbacks. The contact-checked path rejects a contact through `contact.isValid()`. The shared `AddContactsMasterBottomSheet` now assigns `addContactsViewModel.rewardSplitGuestList` directly, so the list is a property on the view model. `isValid` on `Contact` is probably a property now too. Kotlin call sites therefore have to use property syntax, and the old method-style calls stop resolving. I could add getter-style wrapper functions to keep the old calls working, but that would just duplicate the properties. I'll update the two call sites instead.

Behaviour must not change. Continue still passes the current guest list and then calls `dismissAllowingStateLoss`. An invalid contact still shows the `invalid_number` snackbar and returns before the view model sync and `updateUI`. Other subclasses and callers of these members probably need the same update and still need a look. A test should check two things: Continue delivers the view model's list to the callbacks, and checking an invalid number shows the snackbar without adding the contact.